The skin manager's install entry point takes its context under the unclear name `context11`. The same kind of cryptic naming shows up elsewhere, for example the push registration failure callback's `s`/`s1` parameters. These names make the code harder to read and review. The parameter should get a plain, descriptive name. Behaviour and the public signature's type must stay exactly the same.

`QDSkinManager.install` takes a `Context` named `context11`. It uses it in two places. One is `QMUISkinManager.defaultInstance`, which gets the skin manager that the `addSkin` calls register themes with. The other is the dark-mode check, which masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES` when syncing with the system skin is on. The name tells a reader nothing, and the stray digit suggests a mistake. I'll rename it to `context` and update both uses. Nothing else in the method changes. The parameter type stays the same, so callers are unaffected.

I'm making this a pure rename, not a wider cleanup of the skin logic. The skin ids and night-pair mapping stay as they are, because mixing behaviour changes into a readability fix would make review harder. In the same pass I'm renaming the push helper's `onFailure(String s, String s1)` parameters to `errCode` and `errDesc`, which match what the log message already calls them. No test is needed beyond compiling. If anything checks behaviour, it should confirm that install still picks the saved or night-mapped skin as before.